The banner-size helper in the `diyalog` activity, like the same helper in other activities, fetches display metrics and computes width and density it never uses, then always returns the smart banner size. This dead code should go so the helper is clear and lint stays quiet.

Right now `getAdSize()` in `diyalog` gets the default display from the window manager, fills a `DisplayMetrics`, and reads `widthPixels` and `density` into locals nobody reads. It then assigns `AdSize.SMART_BANNER` to a variable and returns it. The metrics have no effect on the result. The only reason to keep them would be a plan to compute an adaptive banner width. That isn't what I'm doing here, so I'm keeping the returned size exactly as it is and dropping the unused lookup.

After that cleanup the `Display` and `DisplayMetrics` imports in this file are unused and should go too, assuming nothing else in the file uses them. The same pattern shows up in the other activities (`digers`, `dinle` and others), so I'm cleaning those up together for consistency. A test only needs to pin down that `getAdSize()` still returns `AdSize.SMART_BANNER`, so the banner keeps loading unchanged.